Customer-service chat sign-in uses the lowercased uid as both the user name and the password, so anyone who knows a uid can sign in as that user. Chat sign-in should use a real per-user chat password. Today a failed login also fails silently, and the user should be told when it fails.

In the sell-order detail screen, when the chat client is not already logged in, `ChatClient.getInstance().login` gets `YySavePreference.getString("uid").toLowerCase()` for both arguments. The `onError` callback is empty, so a failed login just leaves the user with no chat and no explanation. The same pattern repeats in several other screens. Login currently stores only token, uid and phone. The login response should also carry a chat password. I'll have the login screen save it under a `chatPassword` preference and use it when registering the chat account. Each screen then reads that value instead of reusing the uid.

I'll also update the comment in this screen to match. For `onError`, I'll show the `loginfail` string as a toast. Since the callback probably arrives off the main thread, I'll post it through `runOnUiThread`.

One edge case still needs a look. Users with an existing session may have no saved `chatPassword`, and their chat accounts were registered with the uid as password, so their login could fail until they sign in again. A test should check two things. The password passed to login should be the stored chat password. A failed login should show the toast and should not open the chat.